The runnable that re-lays out the chat area after the keyboard closes is a field-for-field copy of the one used after it opens. The two can drift apart when one is edited. The close path should share the open path's behaviour instead of keeping a second copy.

Today CloseKeyboardRunnable stores an XNActivity and a RelativeLayout.LayoutParams. Its run() posts to runOnUiThread, sets the params on activity.rlTop and calls scrollToBottom(). OpenKeyboardRunnable probably has identical fields and the same run() body, with only the params passed in by the caller being different. Any fix to one path, such as a null check, a different scroll, or timing, would have to be remembered for the other. I plan to make CloseKeyboardRunnable extend OpenKeyboardRunnable and just forward its constructor to super.

I could instead remove CloseKeyboardRunnable and have callers build OpenKeyboardRunnable directly. Keeping the subclass means call sites keep their readable name and need no edits. OpenKeyboardRunnable must not be final, and its constructor must be reachable from the subclass. Its fields can stay private because the subclass never touches them. I also need to update OpenKeyboardRunnable's doc comment so it says it serves the close case too. A test should check that running the close runnable sets exactly the given params on rlTop and scrolls to the bottom on the UI thread.